On the interest picker screen, a heading such as 壁纸 sometimes appears without its icon. This happens when the row reuses a view that previously showed the first heading, which had its icon hidden. Every heading should show its own icon and title, whichever recycled view it lands in.

The select-interest grid reuses holders across header positions. Binding the first header (position 0) hides the right-hand icon, and possibly the title too. The bind method in TagGridAdapter switches on the tag name but never switches those views back on. So a holder that first showed header 0 and is then rebound to position 1 keeps iv_topic_right hidden. The fix I want is to reset iconView and titleText to VISIBLE at the start of bind, before the switch hides them for the cases that need it. The alternative is to add an explicit "show" in every branch of the switch. That spreads the reset across cases, and a new tag would miss it.

For the test, I start the stub server, launch SelectInterestActivity, and wait for the adapter. Then I create one holder of position 0's view type and bind it to position 0 and then to position 1. After that I assert that tv_topic reads 壁纸 and that iv_topic_right is visible.